The reader screen can crash when the server returns user info with no monthly-membership value. Reading that status needs to tolerate a missing value and treat it as "not a monthly member", so the book still opens and the menu and purchase dialogs still refresh.

In `BookViewActivity`, after book detail and user info come back, the code sets `isMonthly` by calling `isMonthly().equals("1")` on the `UserInfo`. This happens in two branches. One updates the download icon on `readerMenuDialog`. The other feeds `refreshUserDialogs`. If `isMonthly()` returns null, which probably happens when the field is absent from the response, the `equals` call throws a NullPointerException and the activity goes down. The second branch already checks that `info1` itself is not null, but it does not check the string that comes from it.

The smallest fix is to reverse the comparison to `"1".equals(...)`. A null value then just gives false, which is the sensible default for "not monthly", and there is no need for an extra null check or a helper. Whether `bean.getUserInfo()` can itself be null in the first branch still needs a look. A test should stub `isMonthly()` to return null and check that `isMonthly` ends up false with no crash, and that a value of "1" still gives true.